The vehicle row click listener still goes through the activity's old `vehicleBean` field. The vehicle selection screen now keeps its pending engine event under a different field name. The listener should use that same event, so that tapping a row still sends the chosen back flag and wakes the waiting diagnosis.

When a row is tapped, the listener records the position and item on the activity. It then sets the back flag from the item's `getDf_slt_index()`. It refreshes the adapter only when `position` differs from `selectedIndex`. Finally it calls `lockAndSignalAll()`. Both engine calls go through `activity.vehicleBean`. `CarDispVehicleActivity` now holds that event as `vehicleEvent`, typed `CDispVehicleBeanEvent`, so the old reference no longer matches. Other screens in this change also signal their waiting event directly: `listEvent` in the expert list button action, and `selectEvent` in the coding confirm action.

The fix is only to point both calls at `vehicleEvent`. I want the order left as it is, with the back flag set before the signal, because the woken side reads that flag. Keeping a field alias instead would leave two names for the same event, and they could drift apart. Any other reader of `vehicleBean` still needs a look. A test should check that a tap sets `vehicleEvent`'s back flag to the item index before the signal fires, and that the list refreshes only when the selection actually changes.